The main-screen test's startup check is too weak to be useful. It only asserts that the database file exists with some content and that the two fonts are non-null. A stale file or state left by earlier tests could satisfy it. We want the test to prove that the app's own startup copies the bundled Quran database in full and loads the correct font for each typeface.

Right now ActivityMainTest's first test asserts only that the file at HelperQuranDb.DATABASE_FILE_NAME_FULL has a length above zero and that G.ayeFont and G.textFont are not null. None of that proves the application startup did the work. If the database were already on disk, or the statics were set by an earlier test, the asserts would pass anyway. A truncated copy would also pass. Other test classes that touch the database and bookmarks are being added alongside this one, so leftover state is a real risk.

I want the test to recreate the conditions itself. It should delete the database file, null out both font statics, and call RuntimeEnvironment.getApplication().onCreate() explicitly. Then the checks should be exact. The copied file's length must equal that of src/main/assets/quran.sqlite, which assumes the test runs with the module as its working directory. Using shadowOf on each Typeface, the font description's family name must end with quran.ttf for ayeFont and yekan.ttf for textFont. That also catches the two fonts being swapped, which a null check never would. The assertNotNull import is no longer used and goes, and the RuntimeEnvironment import comes in. The rest of the test, which clicks each main button, stays the same.